The purchase query task and the other billing classes refer to a listener type and an activity field by names that no longer match the rest of the app, so the project does not build. I want it to compile so the remove-ads purchase flow can be tested.

Right now `QueryPurchasesTask` holds its source as `BillingManager.BillingUpdatesListener` and casts it to `PurchaseListener` in `run`. If `firstTimeInstalled` is set, it queues a `SubscriptionQueryRunnable` through `executeWhenReady` on the activity's manager. It then builds an "inapp" query for the single SKU "pref_sku_ads". It reaches the manager through `activity.billingManager`. The activity now exposes that object as `billingHelper`, and the listener type is `BillingManager.PurchaseListener`. So these references break.

I'll update the names in place and leave the logic alone; adding aliases would only keep two names alive. The same renames apply elsewhere. `PurchaseHistoryListener`, `InventoryResponseListener` and `PurchaseAdsClickListener` need them, and the click listener also reads `skuDetails` and calls `getDialog()`. `DashboardActivity` probably needs a look too. A Robolectric test should start `DashboardActivity` and check that the subscription query is queued only when `firstTimeInstalled` is true. It should also check that the in-app query still goes through `billingHelper`.